Deleting a download from the My Downloads list while offline does not work correctly. Rows there come from the local downloads table, and their row id differs from the video id. So deleting one row, or selecting every row and deleting, can fail to remove the download everywhere. The delete flow should work offline, and the tests should cover that case.

The two deletion tests in OfflineListTest first mark video 22, or videos 21 and 22, as downloaded with downloaded(), then open downloadsViewMoreFragment with myDownloads(). Today that path probably fills the list from the online source, where a row's id and the video id happen to be the same. A delete handler that passes the row id where the video id is expected therefore still passes. In offline mode the rows come from the local table, where the row id is not the video id. Deleting through that id probably misses the stored download or its other references, so the item is not removed everywhere.

I want the tests to run on that offline path, so I call offline() before opening the list in both tests, and I add a comment in the single-row test about why it is needed. Then the single-row test checks that "Kampala Express" is gone everywhere, and the select-all test checks that My Downloads ends up empty, and both checks run against local-table rows. The deletion code in other files still needs a look: it has to resolve each row to its video id, or delete by the local row id throughout, instead of treating the two as the same.